One invoice can reach the server twice. Say an invoice is queued while the app is offline, and the app then goes online. The upload run that going online starts, and an upload the page asks for at the same moment, can both post the same invoice. Today the guard against a second upload only covers building and sending the payload. It does not cover the earlier check or the later storing of the outcome. Each invoice should be posted exactly once when two uploads race for it. The loser should report the stored invoice as still kept, not send it again.

Today the upload path in SyncTask reads the stored invoice and checks three things: `uploaded`, the connection mode, and `service.inFlight.contains(invoiceUuid)`. Only after that does it add the uuid to `inFlight`, and that happens just around `buildInvoicePayload` and `api.request`. The finally removes the uuid as soon as the POST returns, before the outcome is written. This leaves two gaps. Two callers can both pass the `contains` check before either one adds the uuid. A second caller can also arrive after the first one's POST but before `uploaded` is stored. That caller then sees the uuid gone and the invoice not yet uploaded, so it sends the invoice again. The check and the claim are separate steps, and the claim is let go too early.

I want to claim the uuid with `inFlight.add` right after the invoice is parsed, and treat a false return as "someone else has it". In that case I return success with the invoice and `kept` true. I then drop the `contains` clause from the uploaded/offline check. Everything from that check through storing the outcome and `notifier.notifyChanged()` goes into one try, and its finally removes the uuid. That way every early return, every failure and every exception still releases the claim, so a failed attempt never blocks later ones. This also relies on `inFlight` being a concurrent set; I should confirm that. PostingTask has the same shape with `pendingUploads`, so it needs the same treatment.

A test should hold the network while two uploads start on one queued invoice. It then asserts that exactly one invoice POST reaches the server. In the scenario I'm picturing, the two uploads are the run that going online starts and the page's own upload, with category posts held so both overlap. Existing tests that switch to hybrid and then upload straight away may now race the automatic run. They should probably wait until a `sync(false)` of their own completes before uploading.